On the rate-driver screen, a half-star rating such as 3.5 is treated inconsistently. The extra low-rating views are hidden because 3.5 is above 3. Yet the stored whole-number value truncates to 3, which still counts as a low rating when submitting. Ratings should be whole stars only, so what the rider sees and what gets sent always agree.

Right now RatingChangeListener stores the raw float as the rate string and casts it to an int for ratingValue. It shows the extra views for any rating from 0.5 to 3, and hides them for 0 or above 3. RateDriverAsynctask attaches the chosen reason ids whenever ratingValue is below 4. The existing comment admits the problem: 3.5 becomes 3. So a rider who picks 3.5 never sees the reason grid, but reasons are still sent as a low rating, alongside a rate of "3.5". The cause is the half-star step on the bar.

I could round instead of truncating, or compare the float everywhere. But both paths would still have to agree on where 3.5 belongs. Limiting the RatingBar to whole stars with stepSize 1 in rate_driver.xml removes that case entirely, and the cast then loses nothing. The layout change still needs a look. The comments in the listener must then say the range is 1 to 3, not 0.5 to 3, with 0 still meaning not rated. A test should pin that a rating of 3 shows the views and sends the reason ids. It should also pin that 4 hides them and sends none, and that the bar only ever reports whole values.